The backend tests repeat the same steps for dismissing the newest alert dialog in many places: find it, click a button, then let the main looper run. Some copies forget the idle step. The newest local history row is also fetched in several different ways. These steps should be shared so every test behaves the same and stays short.

In LoginTest, dismissing the error or "update your app" dialog is written out in full. The test gets ShadowAlertDialog.getLatestAlertDialog(), calls getButton(AlertDialog.BUTTON_POSITIVE).performClick(), and then calls idle(). PurchaseTest, TransferTest and BillPaymentTest repeat the same sequence, though TransferTest and BillPaymentTest press BUTTON_NEGATIVE. RegistrationTest has a private pressOk that never idles. HomeTest already has a private answer(int) that does click plus idle. I'm moving that helper into BackendTest, which already holds dialogMessage(), so every subclass gets one version. I'm not making pressOk the shared one: idling after the click is what lets activities started by the click, like the Play Store intent in LoginTest, show up for getNextStartedActivity. That is safer than leaving each caller to remember it.

BillPaymentTest.lastHistory() belongs with these shared helpers too. TransferTest reaches across classes to call it, and HomeTest builds a DatabaseHelper inline. I'll move it to BackendTest and point the callers at the new location. After that the ShadowAlertDialog imports in the test classes are no longer used and can go. The existing assertions stay as they are. After the move, the store intent and the splash.isFinishing() checks should still pass, which shows the idle step stayed in place.